The update check reads poorly. It stores the response's status flag in a throwaway local variable, and it names the server's version code just `i`. That makes the comparison against the installed version hard to follow. Clean it up so the intent is obvious, with no change in behavior.

In the success callback of `HttpUtil.getNewApp`, the code copies `jsonObject.optBoolean("status")` into a local that is used only once, in the following `if`. Later, `Integer.parseInt(bbh)` goes into `i`, and only the trailing comment tells me this is the server version. Then `i` is compared with `oldVersionCode` from `PackageUtil.getVersionCode`. This is a readability pass, and it matches similar tidying elsewhere in the codebase, such as the `SocketService` receiver. I'll inline the status check and rename `i` to `serverVersionCode`, so the `hasNewVersion` comparison reads on its own.

I'm leaving the redundant `? true : false` ternary and the rest of the logic alone so the change stays purely cosmetic. Behavior has to stay identical. A missing or false `status` still skips the block. A non-numeric `bbh` still throws from `parseInt`, exactly as before. The strict `>` still decides whether an update exists. A test should check that a higher server code picks `frag05_update_text_1`, that an equal or lower code picks `frag05_update_text_2`, and that `status` false does nothing.